The quest dialog refers to its UI classes (group, actions, table cell, label, and the scroll pane around the quest list) through an unclear short package path. That path does not match the scene2d classes the rest of the UI uses, so the dialog neither reads clearly nor resolves against the real libGDX library. It should name the standard libGDX scene2d types, in line with the neighbouring dialogs.

Right now QuestDialog imports Group, Actions, Cell and Label from d.b.b.g.a and its subpackages. The questScroll field and the object built for it are typed d.b.b.g.a.b.m, an unclear name. From how it is used, wrapping questList and then being added to contentTable as a cell, it is a scroll pane. The same path is being mapped to scene2d in SpellWindow, WarehouseDialog and the tutorial helper, where d.b.b.g.a.b becomes scene2d.ui and d.b.b.g.a.a becomes scene2d.actions. So I point these imports at com.badlogic.gdx.scenes.scene2d, scene2d.actions and scene2d.ui, and type questScroll as ScrollPane. I keep the fully qualified style on that field and constructor so this file matches the inline form SpellWindow uses for its ScrollPane.

I leave the behaviour alone. The short method calls such as contentTable.u() and cell.i() stay as they are, and their meaning still needs a look once the types resolve. I'm not renaming them here, to keep the scope to type names. The other dialogs move over at the same time, so the project should compile as a whole. A test should check that the dialog builds and that questList sits inside a ScrollPane placed in contentTable.